Quitting from the application menu calls the frame's exit on a thread other than the Swing event thread. Documents and windows then get closed off the event thread, which Swing doesn't allow. Quit should close every picture on the event thread, ask about unsaved changes, and end the program.

Right now `exit()` on the frame loops over `getDocumentEditor()`, calling `WindowManager.tryToClose` on each editor and returning if one is cancelled. It assumes it is already on the event dispatch thread. The application-menu quit probably arrives on its own thread, so document-manager change events and window disposal happen off the EDT. The simplest fix is at the top of `exit()`: if `SwingUtilities.isEventDispatchThread()` is false, re-post `exit()` with `invokeLater` and return. This is better than wrapping each caller, because every route into exit then ends up on the EDT. The catch is that a caller off the EDT gets control back before anything has closed, and any exit-time exception now surfaces on the EDT.

The test has to change with it. It currently expects `f.exit()` to throw a SecurityException synchronously. Instead, it calls `exit()` from the test thread, records in a flag that `checkExit` was reached, and throws `NonReportableException` so the EDT doesn't report a failure. It waits for that flag. A change listener on the document manager records whether any change fired off the EDT. After the wait, the test asserts that this never happened, that no documents remain, and that the frame is no longer displayable.